ProjectAdapter calls Glide and RecyclerView through unclear one-letter methods, `.b(...)` on the avatar request and `c(...)` after appending projects. It should use the libraries' public, readable API, so the adapter stays understandable and builds against the published library interfaces.

Right now `onBindViewHolder` loads the pertain avatar with `Glide.with(context).load(...)` and then a chained `.b(R.mipmap.user_default_avatar)` before `.into(holder.avatar)`. From the default-avatar argument, `b` is evidently the placeholder setter. `appendProjects` calls `c(projects.size(), projectList.size())` right after `addAll`, which reads as the adapter's range-insert notification. These names say nothing to a reader. They probably only resolve against a build of the libraries whose member names don't match the public API. I'll replace them with `placeholder(...)` and `notifyItemRangeInserted(...)`, and keep the arguments exactly as they are. That keeps this a rename with no behavioural change.

The same pattern appears in the sibling adapters: PicManageAdapter, FavoritePersonAdapter, BlackUserAdapter, SearchUserAdapter and UserCenterAdapter2. There `holder.i()` becomes `getAdapterPosition()` and `.a(...)` becomes `error(...)`, so I'll do them together. The start index passed to the notification is computed after `addAll`, and that still deserves a separate look. A test should confirm the avatar request carries the default placeholder and that appending a batch notifies exactly that many inserted items.